Composing the code entry screen (CodeEntryContent) fails its applier check. It tests composer.applier against ComposerNode instead of the applier type, so a normal applier is probably rejected and the layout nodes never get emitted. The check should accept the real applier, as the sibling composables should too.

CodeEntryContent reads composer.applier once into isNode, and the box and column checks below reuse that result. When the value is false, it calls ComposeHelpers.invalidApplier() and then throw null. The problem is the type in that single instanceof: it is runtime.ComposerNode. An applier is probably never a ComposerNode, so the guard fails on the path that should pass. The fix is to test against d_2, whose name is unclear but which is the applier type, and to swap the import to F.d_2. I'll keep the single cached check and the throw null rather than add a cast or a second check, so control flow stays exactly as it is.

AesEncryptionNotice, ComposableLambdas, TransferDetailsContent and the profile screen repeat the same guard. They need the same swap, and I'll check the remaining composables for it too. In this file I still need to confirm that nothing else uses ComposerNode before I drop that import. A test should pin down two things. Composing CodeEntryContent under a real applier should emit its nodes without calling invalidApplier. Composing it under any other applier should still throw.